The playlist dialog helpers (add a stream URL, edit an item's metadata, name or rename a playlist) are hard to read and maintain. The dialog builder is declared as the unclear type androidx.appcompat.app.d.a, and it is driven through single-letter methods such as v, p and a. A reader cannot tell what each call does without digging into the library. The dialogs should read in terms of the standard AppCompat AlertDialog builder API, and their behaviour must not change: the same title, content view, OK handler and cancel button. Neighbouring screens are being converted the same way.

Each of the three dialog methods gets a builder from AppUtils.newDialogBuilder and sets a title (in two of them) and a custom view. It attaches an OK listener built on DialogInterface.OnClickListener and a cancel button, then passes the built dialog to AppUtils.showDialogSafely. The logic is fine. The trouble is that the local variable is typed as androidx.appcompat.app.d.a and the calls are v, p, t and a, so a maintainer has to guess that these mean set view, set positive button, set title and create. The related preference and fragment code is moving to androidx.appcompat.app.AlertDialog.Builder with setView and setPositiveButton. Keeping this class in the old form would leave it inconsistent with its callers and with the AppUtils helpers it relies on.

I will redeclare each builder as androidx.appcompat.app.AlertDialog.Builder and use the descriptive names for the calls whose meaning the surrounding code makes clear. v becomes setView, since it receives the inflated playlistDialogView. p becomes setPositiveButton, since it takes android.R.string.ok and the listener. a becomes create, since its result goes straight to showDialogSafely. In the rename dialog, t takes titleRId, so it becomes setTitle. I am not wrapping or replacing the builder with a helper of my own. A straight rename keeps the listener bodies, URI parsing and name validation exactly as they are.

Some short calls stay for now: the t call in the stream URL dialog and the j calls that add the cancel button. They probably map to setTitle and setNegativeButton, but I will confirm that before renaming them. They will still need a look in a follow-up. For this to compile, AppUtils.newDialogBuilder presumably has to be declared as returning AlertDialog.Builder, and showDialogSafely has to accept the AppCompat AlertDialog. I need to check AppUtils in the same pass.

There are no new branches, so testing is mainly about making sure nothing changed. The build should compile cleanly. Each dialog should still open with its title, where one is set, and its content view. Pressing OK in the stream URL dialog should still parse the entered URI. The edit dialog should still leave the album field disabled for SHOUTcast items. The rename dialog should still prefill the current name with the cursor at the end. Cancel should still just dismiss the dialog.